The alerts view model no longer lines up with the current settings and crisis-event repositories. The Dorve Vex check and the crisis-event update flow call repository entry points that have changed, and the org-setting subscription needs its element type stated more clearly. The view model should build again against the current repository APIs. Its behaviour must stay the same: the Dorve Vex flag is reported as before, US and EU event updates are checked as before, and a null org setting still emits nothing.

Today `checkDorveVexEnabled` passes `OrgSettingsRepository2.instance.isDorveVexEnabled()` straight to its callback. `checkNewEvents` gets the crisis-event repository through `CrisisEventRepository.getInstance()` in three places: the US update request, the EU update request and the final `processUpdateResponses` step. The settings repository now exposes the Dorve Vex check under a different name, and `CrisisEventRepository` is now reached through an `instance` property, probably because it has become a Kotlin singleton. So I am moving each call site to the current accessor. I am not adding compatibility shims in the repositories. Keeping an old name around would leave two ways to reach the same thing, and these call sites are few.

The org-setting subscription wraps its lambda in a bare `Consumer { orgSetting -> ... }`. I want the element type written out as `Consumer<OrganizationSetting?>`. That way the nullable type the null check depends on is explicit and not inferred. The body stays the same. A null setting emits nothing, and `accountId` and `time` pass through unchanged into the `Triple` pushed to `orgSettingSubject`. The US/EU split is also untouched: EU still uses the production token with `euService`, and US the environment token.

Elsewhere, FeedFragment is switching to the new tab-bar view IDs (`tvName`, `tvDescription`, `ivAvatar`). That work is separate from this file. I still need to check any other caller of `getInstance()` or the old Dorve Vex method. Tests should pin down three things. `checkDorveVexEnabled` must forward exactly what the repository reports. `checkNewEvents` must still combine both regions and report what `processUpdateResponses` returns. A null org setting must produce no emission on the subject.